The generated XMLBeans binding interfaces no longer resolve against the compiled schema type system. Their handle strings, such as the one for NationalityCountryCodeDocument, don't match the handles in the shared type system resources. As a result, the static type lookup fails and class initialization breaks. The bindings need to match the current schema build again.

Each binding interface initializes its static type by asking XmlBeans for the type system "sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle with a name-plus-hex-suffix string, currently "nationalitycountrycode544ddoctype". The suffixes are assigned by the schema compiler. The type system name stays the same, but the handle suffixes in the compiled resources now differ. So the lookup misses, the type is probably null, and anything touching these classes fails at initialization. The comment above the field already says the handle must match the shared compiled type system.

The fix is to point every interface at the handle the current resources use. Here that handle is "nationalitycountrycode772edoctype". The same update applies to the sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, and others. I'm not hand-coding fallbacks or changing the system name, because the resources are authoritative. A test should load each interface's type and assert it is non-null and maps to the expected element or type name.